The swinging-zombie test in BipedMutatorTest only checks vertex placement with the model facing forward, so a mistake in how the whole-model render rotation is applied would slip through unnoticed. The test should also cover a model turned around its vertical axis, alongside the existing part offset on the right arm, because other moves and addons set both. The helper that predicts where a point lands should also be easier to read, so that the expected chain of transforms is clear to anyone checking it.

The place helper predicts where a local point ends up after the part chain, the body, localOffset, renderRotation and globalOffset. At present it runs one loop from the last chain index down to -1 and uses index -1 to mean the body. It breaks early when onBody is false and subtracts the body position first when it is true. That works, but the sentinel index and the in-loop branches hide the real order of steps.

I am pulling the shared rotate-then-translate step into a small turn helper. It rotates by the part's smoothed rotation, then adds position plus offset. The chain loop then simply walks from the last element down to index 0. The body case follows as its own step: subtract the body position, then turn by the body. The maths stays the same as before, including the subtraction before the body turn. Only the structure changes, so the expected values for existing cases should not move.

In the swinging-zombie test I am adding a note that the part offset and a whole-model turn stand in for what other moves and addons set. I am also calling data.renderRotation.orientInstantY(30) before rendering. The test still has to confirm that rendered vertices sit where place predicts with this rotation active, so the renderRotation step after localOffset is really exercised. It probably also needs a look whether orientInstantY leaves getSmooth returning the full 30 degrees at once rather than an in-between value.